When the intro screen is rotated while it is still waiting, the app probably opens the book list twice, once from the old intro instance and once from the recreated one. The book list should open exactly once, however the intro is turned. Related to this, a rotated main screen should not leave ad or consent timers or connectivity listeners running. Stray timers let old screens keep acting and make tests interfere with each other.

The intro activity waits a while and then starts MainActivity2. If it is recreated during that wait, the destroyed instance's pending start still fires, and the new instance fires its own as well. The main screen has the same kind of leak: consentTimer, adRetryTimer and the banner ad's timer keep running after destruction, and rewardedAd and interstitialAds stay registered with the connectivity monitor. ConsentTest even works around this, because an earlier test's activity may take over the consent request. That test asks again after a fixed number of iterations.

I'll cancel pending work when an activity is destroyed rather than guard each callback, so a dead screen does nothing at all. The exact cancellation points in the intro and main activities still need a look. In StartTest, I recreate the launched intro and check that the next activity is MainActivity2. After idling 10_000 more, the old intro must have started nothing further. An AdsTest check confirms the cancelled timers reject new schedules and the listeners are gone. The consent workaround in ConsentTest can then be dropped.